Several commands in the settings dialog are wired to helpers with unclear numbered names, so reading the field declarations says nothing about what clear-cache, close, exit or logout actually do. The same goes for the callback that computes each cache type's size and for one button callback on the "no password" warning. I want each of these to point at something whose name says what it does, as the safety and switch-account commands already do. Behaviour must stay exactly the same, and the public command fields the layout binds to must keep their names.

Right now SettingDialog builds clearCacheCommand, closeCommand, exitCommand and logoutCommand from factories on numbered helper classes, and each one receives the dialog instance. onSystemUiChanged passes another numbered factory, given the dialog and the cacheType, into flatMap. That pipeline subscribes on io, observes on the main thread and adds each result to cacheSize. In the branch where the account has no password, showConfirmDialogWithCallback gets two more numbered callbacks as its last two arguments. None of these names tell a reader which action is which. I have to trace each one elsewhere to find, say, which one logs out.

I will put each of these behind a descriptively named helper with a create factory: a clear-cache action, a close action, an exit action, a logout action, a callback for the per-type cache size, and a listener for the set-password choice. Each keeps exactly the same captured arguments, the dialog alone or the dialog plus cacheType. I am not renaming the public ReplyCommand fields. The setting binding reads closeCommand, clearCacheCommand, logoutCommand, exitCommand, safetyCommand and switchAccountCommand by name, so changing them would break the layout wiring. safetyCommand and switchAccountCommand already use named helpers, and I leave them alone. In this pass I only rename the second callback of the confirm dialog. The first, SettingDialog$$Lambda$7, keeps its current name for now.

The main risk is mixing up which behaviour goes with which name. The numbers don't follow field order, so I have to check each body before I name it. Above all I must not swap exit with close, or logout with exit. For the confirm dialog, argument order matters: the renamed listener has to stay in the last position, so the set-password and still-change buttons keep their current actions. The flatMap callback must still capture cacheType. If it lost that, every query would report the same type, and cacheSize would be wrong even though nothing fails, since errors are swallowed anyway. The unconditional cancel() after the warning dialog is unaffected.

Whatever class used to hold these bodies probably needs a look so nothing is left pointing at the old numbered names. A test should press each of the four commands and check that the matching effect happens: cache cleared, dialog dismissed, app exited, logout sent. It should run onSystemUiChanged for different cache types and check that each type is counted. It should also trigger both buttons of the no-password warning and confirm the same outcomes as today.